The screen's frame refuses valid calls to two of its own methods. Passing an exception to process-exception, or an event to dispatchEvent (component, name, event name, argument array), fails with a wrong-type error. Both calls should be accepted so errors show their dialog and events reach their handlers.

In Tab$frame, the one-argument matcher for case 12 accepts the value only when it is a Tab. The four-argument matcher for case 13 requires a Tab, then a Component, then something for the third slot, then a String. Those checks don't fit the methods behind these cases. Case 12 is probably process-exception, which receives a Throwable. Case 13 is probably dispatchEvent, which takes a Component, a String name, the event name, and an Object[] of arguments. The checks look shifted from some other signature. So every real call fails, with -786431 for case 12 and -786431 at the first argument for case 13.

I'll correct the type checks in place: Throwable for case 12, and Component, String, Object[] for positions 1, 2 and 4. The early-return order, the return codes, and filling the context slots before a failure all stay as they are. The same mismatch is probably in the Home and Reward frames, so they need the same fix. A test should call process$Mnexception.apply1 with a YailRuntimeError and check the alert dialog's title. It should also call dispatchEvent.applyN with Image1's click, check that it returns TRUE, and confirm the screen finishes.